When a request is redirected, the follow-up request behaves wrongly in three cases. If the redirect goes to a different host, it still carries the original Authorization and Cookie headers. If the method must be kept but the body came from a stream, it tries to resend a body that has already been read. A protocol-relative Location such as "//host/path" is not resolved to that host. Redirects should handle all three correctly.

Today the redirect builder copies the current request's headers with shallowCopy and passes them unchanged to the next request. When shouldRedirectWithoutChangingMethod is set, it reuses currentRequest.body. I will compare the raw authority of the current URL with that of the redirect URL, ignoring case. If they differ, I drop "authorization" and "cookie" from the copied headers. Because the raw authority includes the port and any user info, a port change also counts as a different host. That is stricter than comparing host names only, and I think that is acceptable. For the body, an InputStreamRequestBody has already been drained by the first send, and I cannot rewind it. So when the method has to be kept, I return null and do not follow the redirect. Switching to GET is still fine, because that request carries no body. Every caller then has to treat null as "don't follow", and I still need to check that they do.

For Location resolution, values that have a scheme are already returned as they are. Values without one go through createRedirectURL, which probably treats "//host/path" as a path on the current host. I will catch the case where there is an authority but no scheme and prefix it with the current request's scheme. Tests should cover these cases: same-host and cross-host redirects, including a case-only difference in the host; a 307-style redirect with a stream body, which should give null, compared with a 303 that falls back to GET; and a protocol-relative Location under both http and https.